In the F10 industry comparison model, each company row (ItemBean) repeats the same financial figures, getters and radar-chart list logic that the shared per-item data already defines. Two copies can drift apart, so a fix to the radar values or a new metric would have to be made twice. Company rows should share one definition of these figures while still carrying their own name and symbol, and JSON parsing and chart output must stay exactly as they are.

Today ItemBean implements Serializable on its own and declares @Expose Double fields for avgRoe, basicEps, grossSellingRate, netProfitAtsopc, npPerShare, operateCashFlowPs, pettm, totalAssets, totalRevenue and totalShares, each with a getter. It also has getDataList, which returns the five radar values in the order basicEps, avgRoe, totalRevenue, netProfitAtsopc, npPerShare, with null mapped to 0. DataBean probably already holds these same fields and the same getDataList. So ItemBean can extend DataBean and keep only name and symbol with their getters. I prefer inheritance over composition with a nested data object because composition would change the JSON shape Gson expects and every caller's getter path. Gson reads @Expose fields declared in superclasses, so parsing should keep working. This is the same pattern as F10Table extending F10Unit.

Before relying on this I need to confirm three things about DataBean. It must implement Serializable, because ItemBean no longer declares it and the bean may be passed in a Bundle. It must declare every removed field under the same JSON name with @Expose. Its getDataList must use the same order and null-to-zero rule. Callers of ItemBean getters should then compile unchanged. The List and ArrayList imports may become unused if nothing else in the file needs them. A test should parse a sample item JSON into ItemBean and check name, symbol, every numeric getter, and getDataList, including zeros for missing values. It should also confirm the bean still serializes.